Preference keys and media IDs such as the stations span count, the sleep timer and the JSON version are typed as raw strings in several classes. A typo in one spot would quietly split a setting between two keys. Each key should be defined once and shared by every reader and writer.

In FragmentStation the span count for the stations grid is read with getIntegerData using the raw string "span_count_stations" and defaults to Constants.SPAN_COUNT_ONE. ActivityMediaBrowser writes the same value under its own copy of that literal. Nothing ties the two strings together. If one of them drifts, the grid stops keeping the layout the user chose, and neither the compiler nor any error reports it. The same duplication exists for "sleepTime" in ActivityFullscreen and MusicService, for "jsonVersion" in MusicLibrary, and for the browser root IDs in MusicService.

In this fragment I swap the literal for Constants.SPAN_COUNT_STATIONS. It must keep the exact value "span_count_stations" so layouts users already saved still load. The writer in ActivityMediaBrowser needs the same swap. I use named constants rather than wrapping each setting in its own PrefStore getter, because that would be a bigger change than the duplication calls for. The things to check are that the constant values match the old strings byte for byte and that a span count saved by the activity is what the fragment reads back.